The super luck turntable dialog has fallen out of step with the rest of the luck-draw feature. Its sibling dialogs (the normal turntable and the single-result dialog) now go through the live repository and use the current names on the luck play data, play items, draw results and result dialogs. This dialog still calls the old live API entry points and the old accessor names, so it no longer builds. It should load play data, draw, cache the balance and show the one and ten result dialogs against the current data layer, with the same behaviour as before.

Right now the dialog loads its grid through `LiveApi.getInstance().loadSuperLuckPlayData()` and draws with `drawSuperLuck(type, poolId)`. It reads the play data through `getItems()`, `getType()` and a `showHint` field. It resets state with `setState(0)` and reads the draw result through `getBalance()`, `getDesc()` and `summary`. Each `LuckPlayItemView` is bound with `bind(...)`, and its item is read back through a public `playItem` field. The other luck dialogs have already moved to `LiveRepository` and to `getGifts()`, `getHalf()`, `bindData(...)` and `getPicUrl()`. So these calls point at members that are probably gone or renamed, and the file is the odd one out.

The fix is to follow the same vocabulary the normal turntable uses. I don't want a compatibility layer. Loading becomes `LiveRepository.getInstance().getLuckPlay()` and drawing becomes `getLuckGifts(type, poolId)`. I keep the existing `compose(RxTransformers.applySingleSchedulers())` and `as(RxTransformers.bindLifecycle(this))` chain, so threading and lifecycle binding stay as they are. On the model side, `getItems()` becomes `getGifts()`, and the per-item highlight flag passed to `bindData` comes from `getSpecial() == 1`. The extra view follows `showLotteryExtra`, and the post-draw reset becomes `setHalf(0)`. That matches the normal dialog, where `half` now means the half-price single draw. The index lookup after a draw compares against `getLuckData().getId()` on the cell view instead of the raw field.

The result dialogs move to the `probability` package. They expose watch and send listeners instead of close, dismiss and retry listeners. That is the same split `LuckOneResultDialog` now has with `OnCloseListener` and `OnActionListener`. I adapt the existing listeners with method references: `closeListener::onClose` becomes the watch listener on both dialogs. `dismissAllowingStateLoss` becomes the send listener on the single-result dialog, and `tenDrawListener::onRetry` becomes the send listener on the ten-result dialog. This keeps the local listener interfaces intact and avoids rewriting their implementers. The single-result dialog now takes `result.getRotaryId()` in place of the description. The normal single-result dialog sends `rotary_id` when it sends the prize, so this one probably needs the same id. The ten-result dialog gets `updateGiftCounts(playData.getGifts(), infos)` and `setSpecialGift(result.specialGiftInfo)`.

The balance cache needs care. The value now comes from `getRemainCoin()`, which is probably numeric, so I wrap it in `String.valueOf` before storing it under `nice_coin_balance`. The `TextUtils.isEmpty` guard around it then no longer filters anything, because `String.valueOf` never returns an empty string. Whatever the server sends gets written, and that includes the text "null" if the value is a nullable boxed number. I still need to look at the type of `getRemainCoin()` to decide whether that guard should check something meaningful.

Other edge cases stay as they are. `bindPlayData` still refuses data whose gift list size differs from `itemViews.size()`, so `playData` stays null. The one-result dialog is still shown only when a gift id in `playData.getGifts()` matches the first won gift. The half reset still happens before the null-result check.

The remaining callers of the old names need a look: the turntable role dialog, the probability result dialogs themselves, and anything that still reads `playItem` on `LuckPlayItemView`. A test should pin down four things. A won gift id maps to the right position in the clockwise order once data is bound. Mismatched list sizes leave the buy path inert. After a successful draw, the cached balance equals the remaining coin value. The single-result dialog receives the matching gift and the rotary id, and a ten-draw hands the gift list, infos and special gift to the ten-result dialog.